The program 1 driver has three gaps. A UInt32 value above Integer.MAX_VALUE, such as 4294967295, cannot come through intact because points carry UInt32 as an Integer. When a connection drops and the periodic check connects anew, the dropped connection's collecting tasks keep running next to the new ones, so they pile up with every reconnect. And the client key store directory and its client.pfx stay readable by other users. Points should carry full UInt32 values, reconnects should leave the task count unchanged, and the key store should be limited to its owner on every start.

Today the test's sample-point check expects the u32 field to be an Integer. That tells me the driver turns Milo's UInteger into an int. Anything above Integer.MAX_VALUE can't fit in that. The write test only ever writes 4321, so nothing catches it. I'll widen the conversion to a Long. Then the sample-point check expects a Long, and the write test writes 4294967295, the largest UInt32. It also waits for a WritePoints call for d1 whose u32 equals that Long. That checks both the server side (uint(4294967295L)) and what gets reported.

The reconnect problem comes from how collection is scheduled. OpcDriverImpl keeps one static executorService, a ScheduledThreadPoolExecutor. Each connection probably puts its periodic collecting task there. When a UaClientService is cleaned up and checkConns builds a new session, the new one schedules its own task, but nothing cancels the old one. The fix I want is to keep the handle of each connection's scheduled work and cancel it when the connection is cleaned up. Stopping the executor wouldn't work, because the other connections and checkConns share it. Stopping everything and restarting on every drop would be far heavier than autoReconnect needs.

To pin this down, the test counts the executor's live tasks before and after a reconnect. A live task is a queue entry whose Future isn't done, plus the active count. Cancelled tasks can linger in the queue unless the executor removes them on cancel, which is why the isDone filter is needed. The test copies the current sessions and calls cleanUp on each, the same way autoReconnect drops them. It then polls every 200 ms, up to a 15000 ms deadline, until two things hold: some connected session exists that isn't one of the dropped ones, and the count is back where it started. Setting client.checkInterval=1 keeps the wait short, though I still need to confirm which unit that property uses. The check runs inside reloadReconnectsAndStopEndsTheConnections within a try/finally, so driver.stop always runs. Without that, a failed assertion would leave connections open for later tests, and the existing asserts on a null executorService and no connected sessions depend on stop having run.

For the key store, the loader should set the directory to rwx------ and client.pfx to rw------- every time it loads, not only when it first creates them. Stores that already exist with wider permissions need to be narrowed too. One edge case is a file system without POSIX attributes. Setting permissions there throws UnsupportedOperationException, and the loader should carry on rather than fail at start. I'll check how the loader handles that.

The key store test gets the store path from the injected loader. It first opens the directory to rwxr-xr-x and the file to rw-r--r--, because an earlier start has probably already narrowed them. Then it builds a new KeyStoreLoader and asserts both permission sets. The test's comment notes that program 2 loads the store on every start, which is why loosening the permissions here doesn't leave them open for later runs.

Program 2 changes alongside this: Int64 values above 2^53 must pass through, an out-of-range Int16 write must be logged as FAILURE, and subscriptions and polling must survive dropped sessions. Those changes are mostly separate from program 1's. Here the tests should pin three things: a full UInt32 round trip reported as a Long, an unchanged task count after a reconnect, and owner-only permissions after each load.